The error callback in ControlSmartPlayer names its two integer arguments `w` and `h`. That reads like width and height, though the values are an error code and extra detail. The parameters should carry meaningful names across the player callbacks, so logs and forwarding code are not misread.

ControlSmartPlayer.onError(SmartPlayer player, int w, int h) logs "Error: " + w + "," + h. It calls values.onError() and destroySurfaceView(). It then returns true when smartPlayerListener is null, and otherwise returns whatever that listener's onError gives back for the same two values. The names `w` and `h` suggest a size, which is misleading: downstream, MoviePlayer compares the first argument against Integer.MAX_VALUE as an error code. I rename them to `what` and `extra`, the usual media player convention. The log format, the order of calls and the return expression stay the same.

This is purely a rename, so behaviour must not change. I keep the same pattern consistent in related places. MoviePlayer's anonymous listener uses p1/p2 in onInfo and onError and gets what/extra. PlayerListenerStub.seekToRelative gets `pos` in place of `i`. No new test logic is needed. Existing tests should still show that onError forwards both integers unchanged and returns true when no listener is set.